The report sender leaks resources over time. Whenever no last-known location is available, it registers a fresh location listener with the location manager and never drops the previous one. Every report upload also builds a brand-new Volley request queue from whatever context is passed in. In long sessions, listeners and queues accumulate and may keep an Activity alive. Repeated reporting should reuse what it already holds and leave no stale listeners or queues behind.

Right now, when `getLastKnownLocation` returns nothing, `ReportSender` calls `requestLocationUpdates` with a new `LocationUpdater(locationManager)` each time. Nothing stores that listener, so it can never be removed, and each further report without a cached fix adds another one on the main looper. The send path has the same shape of problem. It calls `RequestQueueProvider.newRequestQueue(context)` on every report, which probably starts new dispatcher threads each time, and it passes the caller's context straight through, which may be an Activity.

Since `ReportSender` is an object, I'll hold one nullable `locationUpdater` and one nullable `requestQueue` as private fields. Before registering a new updater, I remove the old one through `removeUpdates`, so at most one stays registered. I still create a new updater rather than reusing the old instance, because the constructor takes the `locationManager` in hand and that may differ between calls. The queue is created lazily from `context.applicationContext` and then reused, so the singleton no longer holds an Activity. Neither field is guarded for concurrent access. That is acceptable if these paths run on the main thread, which the main-looper usage suggests, but I should check. A test should confirm that repeated location requests without a fix leave exactly one registered listener, and that multiple sends go through a single queue.